The table's find feature misses rows whose accession number or definition differ from the search text only in letter case, so users have to guess the exact capitalisation. A search should match those two columns regardless of case.

Right now the search loop in PDefaultTableModel pulls the accession number and definition strings for each row and calls indexOf with theStrToFind directly. That comparison is case-sensitive, so a definition containing lowercase text never matches a query typed differently, which is why rows go missing. The simplest fix is to uppercase aAccessionNoStr and aDefinitionStr before the indexOf. That only gives case-insensitive matching if theStrToFind is itself uppercase. It probably already is, but I still need to look at where it is built. If it isn't, I have to uppercase it once before the loop, not per row. Otherwise a query containing lowercase letters would stop matching anything.

The length guard and the row-building code stay as they are. A null cell value would already fail in the current code, and uppercasing does not change that. toUpperCase uses the default locale, which could behave oddly for some characters, but accession numbers are probably plain ASCII. A test should add rows with mixed-case definitions and check that a search returns them however the query or the data is capitalised.